The view-binding classes across the project, including ItemVipListBinding, put an explicit cast on every `findViewById` result. The casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without them, and binding behaviour should stay exactly as it is.

In `ItemVipListBinding`'s bind method, each lookup currently looks like `(ConstraintLayout) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. The same pattern holds for `tvDes`, `tvName` and `tvSubDes`. The null check then breaks out of `missingId` when a view is absent. `findViewById` is generic, so the declared local type already drives inference. That makes the casts dead weight and a source of redundant-cast warnings. I drop them and leave the `id` assignments, null checks and `break missingId` flow alone.

A cast on `rootView` itself, such as `(LinearLayout) rootView` elsewhere, is a real downcast and has to stay. I'm applying the same cleanup to the sibling binding classes, including the custom `CharIndexView` and library types like `TabLayout`. The compiled behaviour should be the same, because the checkcast just moves into the inferred call. A build that compiles plus existing screen tests that inflate these layouts should be enough to confirm nothing changes.